The gift send presenter posts its GiftSendEvent through `EventBus.f().q(...)`, an unclear accessor pair that doesn't read as greenrobot's API. It should go through the standard `EventBus.getDefault().post(...)` instead. Then the code is readable and consistent with the rest of the project, which is moving to the same calls, and subscribers still receive gift events as before.

Both send paths in GiftSendPresenter post a GiftSendEvent when goods type is not 10. The single send first looks up `sendGoods` locally and skips the event if it is null. The batch send uses the panel bean directly. Both call `EventBus.f().q(...)`. The names `f` and `q` are unclear. Elsewhere the project treats them as the default bus and post, and other classes are switching to `getDefault().post`. I'll do the same here so this file matches. The event arguments, the type-10 guard and the null check stay exactly as they are.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import, to keep the change minimal. Other call sites still need checking. Some files still use `.c(...)`, or `getDefault().c(...)`/`.q(...)`. Those should probably become `post` too, but that needs a look per file. A test should confirm that a successful send posts exactly one GiftSendEvent with unchanged fields, and none for type 10 goods.